The dispose action for action mode hosts reaches into the observer's internal handle to remove its listener. Teardown logic leaks into the dispose dispatcher this way. The default branch also releases a Registration handle that should no longer be touched here. Disposal should work through the disposable's own contract.

In CleanupTask's case 2, the code reads the ListenerRemover from the observer's handle field, null-checks it, and calls removeListener before clear(). After that it finishes the actionMode if it is non-null. That means the dispatcher knows how Disposable stores its listener. The default branch also casts target to Registration and releases its handle. I want Disposable to own its teardown, so case 2 will call disposable.stop() and then clear(), keeping the order the comment describes: the listener goes first, then clearing. Both the null-handle check and repeat calls need to become stop()'s responsibility. The comment says a second run is expected not to finish actionMode again.

The default branch becomes a plain return, and the z1.Registration import goes away. Registration release probably moves elsewhere, and I still need to check where that now happens and whether anything dispatches to the default id expecting a release. Disposable needs a stop() that tolerates a null handle. Tests should pin down three things: the listener is removed before clear, a second dispose is harmless, and a null handle does not throw.